The earphone/watch info fragment sends and handles event-bus messages using bare numeric codes such as 1103, 1101, 42, 43, 45, 1001–1004, 1102, 1109, 1110 and 1117. A reader has to look up elsewhere what each number means, and a typo or a renumbered code would go unnoticed. The fragment should refer to these events by their shared, meaningful names, so the code is readable and stays in step with the rest of the app. Behaviour must not change: every message posted and every branch taken should be exactly as before.

Today the fragment talks to the rest of the app through EventBus using raw integers. The two earphone-switch click handlers post code 1103, and showWatchInfoFragment posts 1101. In onEventMessageReceive, the switch keys off 1001 for watch disconnect, 42, 43 and 45 for BLE connect, disconnect and battery notify, and 1102, 1002 and 1003 together for the watch battery refresh. It also uses 1004 for step sync, 1109 and 1110 for the weather request and its result, and 1117 for missing permission. Only the Chinese trailing comments and a couple of log strings like "EVENT_BLE_CONNECTED:" hint at what the numbers mean.

The problem is maintainability rather than a runtime fault. Because these codes are literals, nothing ties them to the place where events are defined. If a code is renumbered on the sender side, this fragment silently stops reacting. A new reader also has to match the numbers by hand. The log text already uses constant-style names, which suggests the event codes are probably named on EventBusMessage. If so, this fragment is simply not using those names.

I'll replace each literal with the matching named constant on EventBusMessage. The mapping is: EVENT_GO_EARPHONE_PAGE for 1103 and EVENT_GO_WATCH_PAGE for 1101. Watch events use EVENT_WATCH_DISCONNECTED, EVENT_WATCH_CONNECTED, EVENT_WATCH_BATTERYCHANGE and EVENT_WATCH_STEPCHANGE for 1001 to 1004, and EVENT_GO_WATCH_EARPHONE_PAGE for 1102. BLE events use EVENT_BLE_CONNECTED, EVENT_BLE_DISCONNECTED and EVENT_BLE_ON_NOTIFY_BATTERY for 42, 43 and 45. Weather uses EVENT_LOCATION_PERMISSION_UPDATE_WEATHER for 1109, EVENT_UPDATE_WEATHER for 1110 and EVENT_UPDATE_WEATHER_NO_PER for 1117. I could instead declare private constants inside the fragment. That would only move the magic numbers, though, and would still let them drift from the shared definitions. Referencing the shared class is the point of the exercise. Converting codes to an enum would be a much wider change across every poster and subscriber, which isn't warranted here.

Some care is needed because only this file is touched. Every name must already exist on EventBusMessage as a static final int. Java case labels need compile-time constants, so a non-final field would break the switch. More importantly, I still need to check each constant's value against the literal it replaces. A mismatch would compile fine but quietly reroute an event. The 1102/1002/1003 group deserves particular attention because three labels share one block. If two of those constants turned out to share a value, the compiler would reject the duplicate label. If one had a different value than the literal, the battery refresh would silently miss that trigger. The comments and all branch bodies remain as they are, including the isShowing() guards, the MAC matching and the null check on the current watch.

Nothing else in the fragment should need editing. The posting sites keep passing false as the second argument exactly as before. Other subscribers and senders elsewhere may still use literals. That's worth a look later, but it's outside this change and doesn't affect correctness here.

For verification, the strongest check is that behaviour is identical. A small unit test could assert that each EventBusMessage constant equals the integer the fragment used before, pinning the contract. Beyond that, I'd exercise the fragment on a device or in a test harness. Posting each event should still produce the same reaction: a disconnect takes the card offline only on a MAC match, and battery and step updates refresh. The weather result updates the display, and no-permission swaps the icon. The earphone-switch and watch-page actions should still navigate as before.